Several API 33+ helper methods in this class pass bare magic numbers and a raw string literal to framework calls: the chosen-component extra key, the package, resolve and application info flags, and the back-callback priority. Each number is explained only by a comment, which can drift from the code. Replace these with the framework's own named values so the intent is readable and checked by the compiler. Runtime behaviour must not change.

Today B reads the chosen component with the literal key "android.intent.extra.CHOSEN_COMPONENT". g passes 4096L, h passes 65536L and z passes 128L into the PackageInfoFlags, ResolveInfoFlags and ApplicationInfoFlags factories, with javadoc saying these are GET_PERMISSIONS, MATCH_DEFAULT_ONLY and GET_META_DATA. x registers its OnBackInvokedCallback at priority 1000000, and a comment says that puts it above callbacks at the default priority 0. The values are right, but only the comments explain them, and nothing ties a comment to its number.

I switch each one to the framework constant: Intent.EXTRA_CHOSEN_COMPONENT, PackageManager.GET_PERMISSIONS, MATCH_DEFAULT_ONLY, GET_META_DATA, and OnBackInvokedDispatcher.PRIORITY_OVERLAY. Once the name says what the value is, the javadoc that explained the number adds nothing, so I drop it. I keep a reworded comment in x explaining why the overlay priority is used. The PackageManager flags are int constants, and the of(long) factories widen them without a cast. f already passes 0L, and there is no named "no flags" value, so I leave it alone. These methods are presumably only called on API 33+, where all of these constants exist.

No caller needs to change, because every method keeps its signature and returns the same value. A test should check that g, h and z produce flag objects equal to the old 4096, 65536 and 128. It should also check that B still reads a ComponentName stored under the chosen-component key, and that x registers at the same priority as before.